Two screen checks in the play-jobs tests each carry their own copy of the same pixel scan. They look for light text across a 10-pixel row, from some x to the screen's right edge. One copy adds the 22-pixel screen offset to a logical row, while the other hard-codes raw image rows 42 to 52. The duplication makes the tests harder to read, and the two coordinate conventions are easy to confuse. Both checks should share one way of finding lit text on a row, in the same row coordinates as the game, and should test exactly what they test today.

The upgrade-row test waits until light text appears right of the price label. It scans px from priceX to 127 and py from g.hintX for 10 rows, reading shown.getRGB(px, py + 22) and masking with 0xc0c0c0. The gold-line test runs a near-identical loop over px 64 to 127 and raw py 42 to 51, without the +22. That loop also records the leftmost and rightmost lit columns, so it can compare the measured width against goldWidth - 2. The loops differ only in their start x, their row, and whether they want just "any lit pixel" or the full span.

I will write one static helper that takes a start x and a logical text-row top. It scans to x 127 over ten rows, adds the same 22 offset, and returns the first and last lit columns. If nothing is lit, it returns the untouched pair {128, -1}. The span answers both questions. "Anything lit" becomes a last column of at least 0, and the gold check keeps its span[1] - span[0] + 1 >= goldWidth - 2 test unchanged. I prefer this to a boolean helper plus a separate width helper because one scan serves both callers.

The gold check's raw rows 42 to 51 are logical top 20 plus the 22 offset. So passing 64 and 20 scans exactly the same pixels as before. The price check passes priceX and g.hintX, which also keeps its pixels the same. The empty case needs care. With no lit pixels the gold width works out to -1 - 128 + 1, which can never reach goldWidth - 2, so the until keeps waiting as it did before. Behaviour should not change, so the two existing until waits are the checks. They should pass as they did, and no new assertion is needed.